In MessageValidator, the local variables that hold the client-only and real-time masking regex strings carry the "m" member-field prefix. This makes them look like fields and easy to confuse with the compiled patterns mClientOnlyRegexPattern and mRealTimeRegexPattern. Readers should be able to tell locals from fields at a glance. The masking behaviour must stay exactly as it is.

The constructor reads two regex strings from resources, client_only_masking_regex and real_time_masking_regex. It stores them in locals named mClientOnlyMaskRegex and mRealTimeMaskRegex. If a string is non-empty, the code tries to compile it into the matching field. On a PatternSyntaxException it logs a warning and sets that field to null. The code's convention uses the "m" prefix for instance fields, such as the two Pattern fields. So prefixing these method locals with "m" suggests state that does not exist, and it sits right next to the real fields. I'll rename them to clientOnlyMaskRegex and realTimeMaskRegex. This matches a wider naming cleanup elsewhere, such as clearer parameter and field names in other classes.

This is a pure rename within method scope. The empty-string check, the try/catch and the null fallback are unchanged. Nothing outside this method can refer to these locals, so no other code needs to change. The main risk is a missed occurrence that would not compile. Existing tests for masking should still pass without changes. They should cover three cases: an empty regex leaves the pattern null, an invalid regex yields null, and a valid one compiles, for both the client-only and the real-time kinds.